The DI definitions in the domain module depend on odd placeholder names: a `parameters.KoinScopeParams` type, an `accountdata` package, and a cryptic `scope.b(null, Class)` lookup. They should use Koin's real parameter type and public lookup API, so the module builds against Koin and reads clearly.

Today DomainModuleSingle9 builds an AccountValidator by calling `scope.b(null, AccountRepository::class)`. It imports AccountRepository from `accountdata` and takes its params as `parameters.KoinScopeParams`. What `b` is, and what its null first argument means, is unclear. The params type doesn't look like a Koin type at all. The repository class is probably meant to come from the `repository` package. Sibling definitions such as DomainModuleSingle6, 7 and 8 resolve the same AccountRepository in the same way. The ReportingRepository-based ones (50–55) and the ColumnsViewModel factories have the same problem.

I'll keep the `KoinScopeParams` name as an import alias of `org.koin.core.parameter.DefinitionParameters`. That way the `Function2<Scope, KoinScopeParams, Any>` signatures and the invoke parameter stay untouched. The lookup becomes `scope.get(AccountRepository::class)`, with no qualifier, and I'm assuming that matches the old null argument. The lambdas still return a new instance typed Any on each call. A test should start Koin with this module and check that AccountValidator resolves with the registered AccountRepository. The remaining definitions not yet covered still need the same treatment.